The application class exposes its app-wide context through a static accessor called `j()`. Callers across the codebase use it: dialogs, adapters, custom views and the cast manager, to get `LimitTimePrefs`, `SettingPrefs`, `SubtitlePrefs`, `ResolutionUtil`, `OkHttpDns` and `LocalBroadcastManager`. From a call site, nobody can tell what `j()` returns. Callers should use an accessor whose name says it returns the application context, and every existing caller should move to it. The behaviour of the time-limit dialog and the other callers must not change. This is a readability and maintenance fix only.

Today the play-timing dialog reaches the application context through `ZalneNiaApplication.j()`. It calls it many times. `saveLimitTime` uses it for every `LimitTimePrefs` call: the initial `clear()`, the no-limit branch that writes limit type 0, the episode branch for values 1 to 3 that writes both episode and limit type, and the duration branch that writes episode -1 and minutes times 60L times 1000L. The confirm path calls it again for `setGameDuration` and `setDuration(0)`, and view setup calls it for `ResolutionUtil`. Nothing about the value is wrong. The problem is that `j()` tells a reader nothing, and these calls sit everywhere in the UI code.

I will switch the callers to `getAppContext()`, a name that says what comes back. I am leaving the call shape alone. Each site still calls the static accessor inline and passes the result to `getInstance(...)`. I could cache the prefs instance in a local inside `saveLimitTime`, and the repetition invites it. But that is a separate cleanup, and keeping this purely a rename makes it easy to review as behaviour-neutral. The ordering comments stay true untouched. The clear-then-write sequence, and the order of duration reset, then report, then `saveLimitTime`, depend on statement order, and I am not reordering anything.

The accessor itself has to exist on `ZalneNiaApplication` under the new name and return the same context `j()` did. That change still needs a look, along with whether `j()` is removed or left in place. If it is removed, every caller must be migrated in the same change or the build breaks. The cast manager, several adapters, the label and button views, the step tag view, the item decoration and the VIP dialog all call it as well. A project-wide search for `ZalneNiaApplication.j(` should come back empty afterwards. The `DlnaCastManager` constructor calls `.getApplicationContext()` on the result. That stays correct as long as the new accessor returns a Context, though the extra call is probably redundant.

The edge cases are about equivalence, not logic. If `getAppContext()` returns the same instance at the same point in the lifecycle, singletons such as `LimitTimePrefs.getInstance` and `ResolutionUtil.getInstance` keep getting the same context. Callers invoked early, from constructors or `initView`, are the ones to check: the accessor must not start returning null before `onCreate` where `j()` did not.

For tests, I would pin down that `saveLimitTime` still produces the same stored state for each branch: limit type 0 for no limit, episode and limit type equal to the selection for 1 to 3, and episode -1 with the limit in milliseconds otherwise. The game path should store `Integer.MAX_VALUE` when the selection is 0. A compile check that no reference to the old accessor remains covers the rest.